The voice input helper uses a different name for its board-orientation setting than the board renderer uses. Callers such as the device-click handler have to know both names for the same idea. Both should use one consistent name so the code reads clearly and stays easy to maintain.

In the device list's click listener, both connection paths mark the activity ready, set the voice helper's orientation with `setWhiteSide(true)`, turn voice mode off, and then push values into the shared `ChessWrapper`. The board renderer names the same concept differently and is also moving to `setWhiteAtBottom`. So I'm renaming the voice helper method to `setWhiteAtBottom`. In both branches here, the call keeps the argument `true`.

I'm doing a plain rename rather than adding a wrapper or alias, so that only one name remains. That means every caller has to move at the same time: the Bluetooth message handler, the dialog click listener (with both `true` and `false`), and the practice observer, where `clear()` also becomes `resetSquareBackgrounds()`. Behaviour should not change. A quick test should still confirm that selecting a device leaves white at the bottom, `ready` true, and voice mode off. The project should compile with no leftover references to `setWhiteSide`.